The PDF-to-image file picker's click handling no longer matches the file-selection component it works with. The adapter, the media item's title property and the selection listener callback are now named differently, so the handler needs to follow them. Analytics logging and toggle behaviour must stay unchanged.

Right now PageClickHandler, for kind 0, casts the click target to FileSelectAdapter and reads fHandler.displayName to build the "PDF_TO_IMG_FILE_ITEM_CLICK" analytics action. After updating the item it calls listener.onToggle with fHandler.mediaPath, once in the non-encrypted branch and once in the later branch. The file-selection side probably now exposes app.fileselection.MediaListAdapter, a mediaTitle property on MediaData, and an onPathSelected callback. That means this class has to move to those names or it will not compile. I use the fully qualified adapter name, which probably avoids clashing with or importing a same-named type. A light-touch rename seems better than restructuring the handler, since the behaviour should not change.

The encrypted-file toast path stays the same. Both listener calls have to switch, or one branch will break. The rest of the listener's implementers still need checking. A test should pin down that clicking an item logs the action built from mediaTitle, calls notifyItemChanged(position), and passes mediaPath to onPathSelected in both branches.